The island placement code in the structures package carries explicit casts on null arguments when building placement settings. Those casts are the only reason two imports (Block and ChunkPos) are there. This clutters the file and adds compiler or IDE noise. The placement behaviour must stay exactly the same, including where the template lands relative to the given position.

When a template is found, the island code reads the block state at pos and notifies the world of it. It then builds a PlacementSettings with no mirror, no rotation, the boolean flags set to false, and null passed to func_186218_a and func_186225_a. Each null is cast, one to ChunkPos and one to Block, and those casts are the only use of the two imports. After that it places the template one block above pos. The casts add nothing when the parameter types are clear, so I want to drop them and the two imports, and leave the rest of the chain untouched.

The risk is overloading. If func_186218_a or func_186225_a has another overload that takes a reference type, a bare null becomes ambiguous and the file stops compiling. It could also bind to a different overload without any error. I need to check the PlacementSettings signatures before I drop the casts. The rest of the file, and the other files changing alongside it, still need a look for stray imports. A test should confirm that a template placed at a given pos still lands one block higher, with no mirror or rotation applied.